Share buttons on our feed detail screens don't all get their text and icon from the same place. Some screens call a share-config helper, and the helpers don't agree with each other. The own-article feed detail activity still reads its "contest_entry" and "story" share values from the older share-config utility. I want every share path on this screen to resolve its share text and icon through the single lookup the other detail screens are moving to. That way Hindi and English share text stays consistent across the app, and the old utility can eventually go away.

Right now this activity has two share flows, and each one branches the same way. If the feed has a visible contest and a non-empty web_url, it calls ShareConfigUtils.getShareTextIconValues("contest_entry"). Otherwise it calls the same method with "story". It then picks hi_text or en_text based on whether the session language_term is Language.HINDI. The problem isn't that branch. The problem is the source. The image/GIF detail activity, the video share listener and the QnA tab are all moving to articledetail.AppUtils.getShareTextIconValues. If this screen keeps using shareconfig.ShareConfigUtils, it can serve different text or icons for the same keys.

The fix is narrow. I swap each of the four call sites for articledetail.AppUtils.getShareTextIconValues with the same keys, "contest_entry" and "story". Once nothing else in the file uses the shareconfig.ShareConfigUtils import, I drop it. I'm using the fully qualified name instead of adding an import, probably because a short AppUtils import could clash with another AppUtils this file already pulls in; I should confirm that before settling on it. I'm leaving the Hindi/English selection and the snippet-loading calls as they are, so the only behaviour change is where the values come from. I still need to check that the AppUtils method returns a type with hi_text and en_text. I also need to check that it handles unknown or missing keys no worse than the old helper did, because a null return would now surface on both branches.

A test should cover both branches in both flows. The contest path, with a non-hidden contest and a non-empty web_url, should use the "contest_entry" values. Every other case should use "story". In each case, a Hindi session should get hi_text and any other language should get en_text.